The analog input channel table sometimes shows a value one unit lower in its last decimal. For example, 1.15 with two decimals displays as 1.14. Values should show their true decimal digits, still truncated rather than rounded, so the configuration displayed matches what the user entered.

The formatting method splits the number into an integer part `entero` and a fraction `dec`. Today it gets `dec` by multiplying `num` by a power of ten and subtracting `entero*mult`, then casting to int. Binary doubles cannot represent most decimal fractions exactly. So 1.15 times 100 comes out just below 115, and after subtracting 100 the cast truncates it to 14. Truncation is deliberate, as the existing comment about 0.0625 says, but here it magnifies tiny representation error into a visibly wrong digit.

I will compute the fraction with `BigDecimal.valueOf(num)`, which starts from the shortest decimal string for the double rather than its exact binary value. I subtract `entero`, shift the decimal point right by `decimales`, and take `intValue()`. That keeps truncation but removes the float error. I prefer this over adding a small epsilon before the cast, because an epsilon could tip genuinely truncated values upward. Tests should pin down that 1.15 with two decimals yields 15, and that 0.0625 with three still yields 62. Negative inputs need a look, depending on how `num` is handled after `signo` is set.